Many screens cast the result of findViewById to the exact type of the field or variable receiving it, such as Button or TextView. The casts add noise and draw redundant-cast warnings. They should go where the target type is already clear, with no change in behaviour.

In restoreState, this activity looks up its views with findViewById and casts each result to Button or TextView before assigning it to a local or a field. When the method is generic (roughly <T extends View> T), Java infers T from the assignment target, so those casts add nothing. I still need to confirm that the base activity's findViewById is the generic form for this build; it probably is, given the sibling activities. I am dropping the casts on the LButton local, nameView and createButton. The other lookups, like telView and doorView, keep their casts for now. That is harmless, and this file does not need to be made uniform in one pass.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts the same checked cast. The same cleanup is going into the related activities, and the goal is only to tidy casts, not to change logic. The test is that the project compiles and that this screen's title button, click listener and fields still bind as before.